On devices whose language is not English, calendar hours and reminder times from the server fail to parse. The server sends dates like "MMM dd, yyyy hh:mm:ss a" with English month names and AM/PM, so the conversion returns null and times go missing. Dates should convert correctly whatever the device locale is.

In the hours screen, parseDateFrmTodatesTime builds a SimpleDateFormat for "MMM dd, yyyy hh:mm:ss a" without a locale, so it uses the device default. The MMM month name and the a marker are locale-sensitive. On a French or German phone, for example, "Jan" or "PM" probably won't match, parsing fails, and the method returns null. Its doc comment even says the input must match the device locale. The server's format does not change with the phone, so the fix is to give the input parser Locale.ENGLISH. The output pattern "yyyy-MM-dd HH:mm" has no text fields, so I leave it alone. Changing the default locale for the whole app would be wrong; the locale belongs to this wire format.

CalendarDateDetailsActivity has its own parseDateFrmTodatesTime with the same input pattern, so it needs the same fix, and I'll update the doc comment too. A test should set the default locale to something non-English and check that "... 02:30:00 PM" becomes "... 14:30", and that bad input still returns null.